The test helper that shows a program node's card builds the program panel by hand instead of opening the program screen the way the application starts, as the README describes. Cards are therefore checked outside a real window, and tests cannot rely on the card they get back looking and behaving as a user sees it. I want the helper to bring up the real program screen when it is not already showing. Tests also need a way to read the Command tab's current card without selecting a node, and to answer a modal text-entry dialog, including one that refuses the input.

Today `showCardOf` fetches the `ProgramPanel` from the injector. On the Swing thread it creates a program root if `DashBoard` has none and calls `panel.assemble()` directly. It then inserts the node under the main program if the node has no parent and selects it. It flushes the event queue once, then reads the current card of the Command tab's `FlippablePanel`, unwrapping a single inner `CardPanel` if present. Assembling the panel by hand means it is never placed in a window. Anything that depends on being displayed, such as dialogs parented to the screen, focus or layout, is exercised differently from the running product.

I'll show the host window instead. If the panel is not showing, I call `HostWindow.show(injector)`, which is the same start-up path the README uses, and I drop the explicit `assemble()` call. The `isShowing()` guard matters because many tests call `showCardOf` repeatedly, for example the suppressed-card test and the waypoint helpers. Opening the window a second time would be wrong. `HostWindow.show` can throw checked exceptions, so I wrap them in an `IllegalStateException`. That keeps the helper's signature unchanged for its existing callers. I still need to confirm that `HostWindow.show` assembles the program panel itself. If it does not, removing `assemble()` would leave the card empty.

The card lookup moves into its own public method. Tests that click buttons, undo, or get a deferred card update can then read what the Command tab shows without selecting a node again. `showCardOf` returns that same value, so its behaviour for callers stays the same.

I also add a helper that runs a step later on the Swing thread. It polls `Window.getWindows()` up to 500 times, 20 ms apart, for a showing `JDialog` that contains a `JTextField`. It sets the first field's text on the event thread, clicks every button labelled "OK", and returns the dialog. It returns the dialog instead of a title so that a test can check whether the dialog is still showing after the input was refused. Unlike the picker loop in the suppressed-card test, it only matches dialogs with a text field, so an unrelated dialog that happens to be open is not mistaken for it. If none appears, it fails with an assertion. Tests should pin down that a valid value closes the dialog and is stored, that a refused value leaves the dialog showing, and that calling `showCardOf` twice does not open a second window.